The room-limit test in GuideTest does more than it needs to. It starts the test server and logs in, although it only drives the add-room screen against a local list of names. I want it trimmed to what it checks: a duplicate name is refused and a 46th room is refused.

Today addRoomRefusesDuplicateAndRoomLimit calls TestSupport.server() and TestSupport.login before it builds the add screen from an in-memory list. The checks read only the dialog text and isFinishing(). If that screen probably never reaches the network on these two refusal paths, the setup just slows the test and ties it to server behaviour it does not check. I still need to confirm that addScreen and GuideAddSpaceActivity need no logged-in session for these paths. If they do, the setup has to stay. The sibling GateWayUtilTest is being trimmed in the same spirit.

The filler rooms are currently named "Room " + i, with a space. I want them as "Room" + i so the filler names are plainly ordinary names. That way only the count can set off the second refusal, and nothing about the name's format can. The loop runs i from 1 to 44, giving 44 names, which with "Kitchen" makes 45 existing rooms, so "Garage" is the 46th. The test should still pin down both exact messages, msg_room_name_exists and the maximum-limit string, and that the screen does not finish in either case.